The click-action class in app.ui2 that binds an id to a view-model method is still written against its own local names for the lambda base, the click-action interface, Unit, the coroutine launcher, the view-model scope, MutableStateFlow and the background dispatcher. The neighbouring callback classes in app.callbacks and app.ui2 now work with the standard Kotlin and kotlinx types. This one should too, so its instances can be passed wherever those callbacks expect a plain zero-argument function. Every id from 0 upward must still run the same action, on the same scope and dispatcher, and return Unit.

ViewModelActionTask currently extends contextUtil.ActionRunner and implements coroutineApi.ClickAction. Its switch on i casts target to CharacterViewModel, HouseViewModel, SettingsState, MonumentViewModel, PlayerLoadoutViewModel or QuestCompletionViewModel. Each branch either calls a method directly, launches a coroutine through coroutineScope.CoroutineBuilders.launch on androidx.lifecycle.P_2.j(viewModel), or loops over a flowState.MutableStateFlow. Every branch then returns kotlinCore.Unit.INSTANCE. Id 29, any other unlisted id and negative ids all fall to the default branch, which updates the QuestCompletionViewModel state flow.

The need comes from the related callbacks. ActionCallback's case 0 now casts its argument to Function0 before adding it to the action queue. PairCallback and ActionCallback2 are also moving to Lambda, Function0/1/2, Unit, BuildersKt and kotlinx MutableStateFlow. If this class stays a ClickAction, handing one of its instances to that queue probably fails the Function0 cast. Its state-flow casts would also name a different MutableStateFlow type than the view models expose. So I'm making the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. I'll also switch the imports to kotlin.Unit, kotlinx.coroutines.BuildersKt, androidx.lifecycle.ViewModelKt, kotlinx.coroutines.flow.MutableStateFlow and kotlinx.coroutines.Dispatchers. I considered keeping the local interfaces and adapting at the call sites, but that puts a wrapper at every site that queues these actions. Matching the types the neighbours already use is simpler.

The behaviour has to stay exactly the same. Every launch keeps null for the context argument except id 9, and keeps 0 for start. The trailing 3 stays, so context and start remain defaults. Id 9 keeps mask 2 with an explicit dispatcher. Its comment says "background dispatcher", and I'm mapping that to Dispatchers.getIO(). I still need to confirm that DispatcherPool.background really was the IO dispatcher and not Default. The getClass() null checks stay, along with the order of state update before launch in id 9. Id 17 still reads the bill snapshot once and passes z. Id 26 still passes ItemLists.items as it is at click time.

For the scope, ViewModelKt.getViewModelScope is the clear name, and PairCallback already uses it. I use it for the House and Monument branches. In the CharacterViewModel and PlayerLoadoutViewModel branches I call ViewModelKt.j. That short name is unclear. Before relying on it, I need to check that j exists on ViewModelKt and returns the same viewModelScope, so that all launches stay tied to the view model's lifecycle.

Other things to check. The method that Function0 declares must match the method this class already overrides, because the doc comment still calls it run(). ActionCallback2 overrides c() for Function0, so the name used in this project needs a look. The project also needs to compile with Lambda taking the arity the constructor passes. The coroutine classes passed to launch, such as DelayCoroutine, SessionSyncContinuation and ResultStatusUpdater, must satisfy the suspend-lambda parameter BuildersKt.launch expects. The view models' uiState, stateFlow, mutableState and refreshTrigger fields must now be the kotlinx MutableStateFlow. Those types probably move in the other files of this change, but each one needs verifying.

A test should check that an instance is a Function0 and can go through ActionCallback case 0 into the queue without a ClassCastException. It should check that invoking ids 0 through 28 and the default branch returns Unit.INSTANCE. Direct-call ids such as 1 or 27 should hit refresh and resetState. A launching id such as 5 or 23 should start a job in the view model's scope. Id 9 should dispatch on IO and be ignored while a sync is running. A negative id should reach the QuestCompletionViewModel branch, and a mismatched target should throw ClassCastException.